The VoPlayer wrapper still talks to the video engine, its surface view and the DRM providers through names that say nothing: fields like `A`, `b0` and `i0`, helpers like `compact()` and `clamp()`, and a lookup called `g_2.a.a`. The engine, view and DRM classes are getting readable names, so VoPlayer has to follow them or it stops building. The Java helpers around it also read and write its track and seek fields directly, and need them reachable. The player states it sets should have names, and the engine-state lookup should live with the player.

Today VoPlayer reaches into the engine through calls whose names don't match what they do. Duration comes from `queryLevels()`. `pause()` calls `releasePlayback()`. Subtitle switching uses `clearSources`/`addSource` and `setPlaying2`, and the user agent is set through `setContentUrl2`. The subtitle styling path casts the view to `VOSurfaceView` and writes `A.b0` and `A.i0.e(...)`. It uses `compact()` and `clamp()` from unclear helper packages where Kotlin's own `trimIndent()` and `coerceIn()` do the same job. The widevine key type is picked from `g_2.a.a[CodecEnumIndex.indexOf(2)]`. None of this reads as what it means, and the surrounding classes are moving to descriptive names: `PlayerView` with `contentView`, `statusText` and `messageView`, `codec.CodecEnumIndex`, `SessionStateMap.sessionStates`, and fields on the DRM manager such as `licenseUrl`, `token` and `headerPairs`.

I'll make VoPlayer follow those names rather than keep adapter shims. A shim layer would just carry the opaque names forward. The Java side already uses the new ones: `PlayerPreparedHandler` casts `view` to `PlayerView`, and `PlayerSeekForwarder` calls `notifyEvent`. The widevine block becomes plain property writes: `licenseUrl`, `token` inside the existing `synchronized(this)`, and `headerPairs`. The playready block maps the same media-item values onto `setLicenseServerUrl`, `setCertificateUrl` and `setOptions`, with the same "Name: value" flattening and the same order. The key-type `when` keeps its mapping of 1→2, 2→1 and otherwise 3.

`PlayerPreparedHandler` assigns `this$0.hasPendingSeek = false` directly from Java. The track lists and current tracks are probably read the same way by the other forwarders. So `trackList`, `subtitleTracks`, `currentTrack`, `subtitleTrack` and `hasPendingSeek` become public `@JvmField` members, and the lists become concrete `ArrayList` so Java sees a stable type. The handler calls `setState(4, null)`, so my own `setState` calls move to the two-argument form with a null second argument.

The player states are still bare numbers at call sites elsewhere. Here I want names, so a private `State` object holds the values VoPlayer uses: released 0, idle 1, ready 5, buffering 6, stopped 7, ended 8, error 9. I'm also adding a `StateIndexMap`. It fills an array sized by `CodecEnumIndex.values(10)`, indexed by `ordinal(state)` for states 1 through 10, so `PlayerInfoForwarder` can translate engine states without its own table.

A few edge cases need care. `setPosition` now takes a double, so the long start position has to be converted. `coerceIn` throws when the minimum exceeds the maximum, unlike a lenient clamp. In both window branches it is only reached under `startTime < windowEndTime`, so that should hold. I still need to check the engine's `getPlaybackState()` really returns the duration that `queryLevels()` gave, because `getDuration` and `stop` depend on it. I also need to confirm that `bufferedPosition` is the tracker's renamed program end time, since `windowLength` comes from it in three places. In the external-subtitle branch, `idStr` empty still turns subtitles off.

Beyond compiling, a test should pin down a few things. The style string written to `contentView.statusText` must equal the one given to `messageView.setCustomStyle`. The widevine key type must keep its 1→2, 2→1, else 3 mapping. `StateIndexMap.indexMap[CodecEnumIndex.ordinal(s)] == s` for every s in 1..10. Setting `hasPendingSeek` from the Java handler must be visible to the Kotlin side before state 4 fires.